The status an exercise screen reports about itself is hard to read. Its fields are called isValid, isDirty and isCorrectlyVisible, but "valid" actually means the learner passed, "dirty" just means the exercise has been validated, and the third flag means the correct answers are being shown. The status is also fetched through a getter method rather than read as a property. Callers should get names that say what each value means. The related audio-player and view-holder wording should be brought in line with the rest of the exercise code, so the base exercise fragment stays consistent and testable.

Today BaseExerciseFragment overrides getExerciseStatus() and builds an ExerciseStatus. isValid is set to areAllAnswersCorrect only when isExerciseValidated is true, and otherwise to null. isDirty is set to isExerciseValidated. isCorrectlyVisible is read from viewHolder?.showResultsToggle?.isChecked and falls back to false. The KDoc above it already has to explain that isValid stays null until validation and that isDirty mirrors that flag. That note exists only because the names mislead: "dirty" usually means "edited", not "checked".

I want to rename the fields to isPassed, isValidated and isShowingCorrectAnswers and update the KDoc to match. I also want to turn the override into a val exerciseStatus with a getter. I keep it a computed getter on purpose. Because the getter runs on every read, the status stays live against the toggle and provideSerializedState(), just as the method did. A stored property would go stale. ExerciseStatus itself and the interface that declares the member must change in step. Every caller that reads getExerciseStatus() or the old field names probably needs updating as well, and I still need to look those up.

Alongside this I bring some neighbouring names in line. The instruction-audio call to audioAssetPlayerService.playAudio passes its spinner under the parameter name progressBar instead of audioLoadingSpinner, so the player's signature must accept that name. That matches ExerciseObjectListener, whose itemClicked now takes a nullable ProgressBar. I also change viewHolder and the nested ViewHolder class from private to internal, so code elsewhere in the module, most likely tests, can reach the toggles. Making the property internal requires the class to be at least internal too, otherwise Kotlin rejects exposing a private type. The Exercise8 item flags follow the same "is" prefix convention.

The edge cases are the ones the old code already handled, and I must keep them. An untouched exercise reports isPassed as null and isValidated as false. If the view holder is null, or the layout lacks showResultsToggle, isShowingCorrectAnswers is false. A test should pin down exactly those cases. It should also check that isPassed follows areAllAnswersCorrect once the exercise is validated, and that isShowingCorrectAnswers follows the toggle's checked state when the toggle exists.